Analytics view models still call server-error, user, gender, address and cart helpers through the AnalyticsUtil object. Those helpers are now exposed as top-level declarations in the util package, so every caller, including ClubFeelAnalyticsViewModel, needs to use them directly and still compile.

ClubFeelAnalyticsViewModel.onServerError currently passes AnalyticsUtil.getServerError(error), together with the procedence, to AnalyticsHelper.onClubFeelServerError. The helpers in es.braratra.elvatec.util are moving from the AnalyticsUtil object to top-level members. Once that happens, the object-qualified call stops resolving and this file no longer compiles. The fix is to import es.braratra.elvatec.util.getServerError and call it unqualified.

I could keep a forwarding AnalyticsUtil object so callers need no edits. That would leave two names for the same thing, though, and the other view models are being moved over in the same pass anyway: Login, SocialLogin, MyAccount and EditAddress switch to the top-level user, gender, address, shopCart, getServerError and getUserProfileStatus. Behaviour should stay the same as long as the top-level getServerError handles a null UseCaseErrorBO the way the old one did, and I still need to check that. A test should pin down that onServerError forwards the converted error and the procedence unchanged, including when the error is null.